The SubscribeByMyComponent builder names its setters view, appComponent and tangramEngine. Other component builders in the project use set-style names. Callers wiring this component should be able to use the same setter vocabulary as its sibling Subscribe components, so setup code reads alike across the graph.

Right now the SubscribeByMyComponentBuilder interface declares three setters. view binds the SubscribeContract.View2 instance through @BindsInstance. appComponent supplies the AppComponent dependency. tangramEngine supplies the TangramEngineProvider module. The sibling SubscribeDetailsComponent builder is moving to setPresenterModule, setComponent and setActivityModule for the same three roles: the view, the app component and the TangramEngineProvider. This builder should match that triple exactly, so both Subscribe components are wired the same way. I don't want to pick a separate scheme. The names are odd; setPresenterModule actually binds a view instance, not a module. Still, matching the sibling matters more here. Parameter types and annotations stay exactly as they are.

Renaming these interface methods breaks every implementor and caller. The hand-written SubscribeByMyComponent2 builder has to rename its three @Override methods in step. It keeps storing the values into component, activityModule and presenterModule as before. Any activity or fragment that builds this component probably calls the old names and needs updating. A compile, plus a check that the component still builds and injects, should pin this down.